Several screens and dialogs in StaffCategory find the header TextView by an id from the Paytm SDK's R class, not the app's own R. They work only by accident of resource merging and break if that SDK is removed or changes its ids. They should resolve the header from the app's own resources.

In StaffCategory, the activity header and the headers of the "Pending?" and "Rejected?" alert dialogs are found with com.paytm.pgsdk.R.id.header. These views live in the app's own layouts, such as the inflated lView for the dialogs. The lookup only works because resource merging probably gives the library's header id the same value as the app's. That ties this screen to the payment SDK for nothing more than an id name. If the SDK is dropped or its R becomes non-transitive, this no longer compiles, and if the ids ever differ, findViewById returns null and header.setText crashes.

The fix is to use the app's R.id.header everywhere, not to add an import or alias for the library R. The same pattern shows up across VendorInfo, SubUser, MultipleFlats and others, and for ng.max.slideview.R.id.message in the adapters and PostDetails, so I fix them all together. Any other files that still reference these library R classes need a look as well. A check is simple: open each screen and dialog, confirm the header text appears, and confirm the build still succeeds once library R references are no longer reachable.